The car-detail test in BrowseCarsTest presses the call button but only checks that a dial intent fires. It never checks which number is dialed. A regression that dials the wrong number, or none, would go unnoticed, so the test should confirm the car owner's number.

Right now the detail test for the day-rental car 渝A56789 checks the shown texts, then clicks R.id.call. After that it asserts only that the next intent's action is Intent.ACTION_DIAL. The data URI is never checked. The button could dial an empty number, or another car's owner, and the test would still pass. I want to keep the action check and also pin the intent data to the owner's number.

I can avoid calling next(detail) twice by scoping the captured intent with let and asserting both properties inside it. I'll compare data.toString() against "tel:13800000001". That should be the number this car's fixture probably supplies, and I still need to confirm it against the test data. A short comment will say the call button dials the owner. Alongside this, HomeDashboardTest is gaining a check that tapping this car on the home list opens DayCarDetailActivity with the right extras.